Two behaviours of the address book screen are not covered by any test. First, after the user scrolls far enough to load a second page, then leaves the screen and comes back (pause, stop, restart, resume), the list should start fresh from the first page with each address listed once, not appended to or duplicated. Second, when the server cannot be reached at all, the user should see only the connection error, not a second, generic "Server error" on top of it. I want regression tests that lock both in so future paging or error-handling changes cannot quietly break them.

The existing tests in this class build the addresses screen with Robolectric, read rows out of the RecyclerView with id list, and check dialogs through dialogText. The stub server's "addresses" table probably starts with three entries, so if I add sixty clients (ids 1010 to 1069) the full set is probably 63. The existing count helper lets me wait until the first load settles at 50, which looks like one page. Touching row 0 forces a layout, and a large scrollBy should make the list ask for the next page, taking it to 63. I keep the ActivityController instead of discarding it as the other tests do, so I can drive pause, stop, restart, start and resume. On return I expect the count to settle back at 50. A stale paging offset or an adapter that appends would probably show 113 or 63 instead, and either of those means duplicates or a wrong restart point. Whether the activity actually reloads on restart still needs a look.

For the unreachable server, I point the stub URL system property, StubServer.URL_PROPERTY, at a local port that refuses connections. Then I wait for "Error connection to remote server" in the dialog text and assert that "Server error" does not also appear. The risk is that the failure path reports twice, once as a network failure and once as a generic one. Because the property is global, I restore it in a finally block to stub.server().url() so later tests still reach the stub.

Both tests rely on waitUntil rather than fixed delays, since loading is asynchronous. I need imports for ActivityController and StubServer. I am not changing any production code here.